FileUtils leaks file handles. The text-reading method opens a FileInputStream and the unzip method opens a ZipInputStream, and neither is reliably closed, especially when an exception is thrown partway through. Both streams should always be released once the work ends, whether it succeeds or fails, so repeated calls don't exhaust descriptors or keep files locked.

In the read method, an InputStream on the file is created inside a plain try and then wrapped in an InputStreamReader and a BufferedReader. In unzip, a ZipInputStream over a BufferedInputStream over a FileInputStream is created inside the outer try. That try ends in a catch that logs "unzip: 解压文件异常" with the message. I don't see a close in either path, and an exception during reading or extraction would skip any close anyway. The simplest fix is try-with-resources on the outermost stream. Closing the ZipInputStream or the InputStream releases the file underneath, and the readers wrapped around it need no separate handling.

In unzip I open a nested try-with-resources inside the existing try, so the outer catch still logs failures as before. For reading, I declare the resource in the existing try header. Its catch and finally, including readLock handling, are not visible and need a look to confirm the lock is still released in every path. A test should read a file and unzip an archive, including a corrupt one, and then check that the files can be deleted or reopened afterward.